The download status for live TV, movies and series shows the opposite of what happened. After a successful load, the category's date is saved, yet the indicator acts as if nothing was downloaded. After a failure, the date is removed, yet the indicator acts as if the data is present. This affects both the VUI and BlackPanther screens, in the task callbacks, the auth callbacks and the progress runnables. The status should follow the stored date: shown as downloaded when a date exists and not downloaded when it is missing.

Every caller follows the same order. It first changes the stored date with `sharedPref.setCurrentDate(key)` on success or `sharedPref.removeDate(key)` on failure. It then passes `DialogStyler.isEmptyValue(sharedPref, key)` as the first argument to `activity.updateDownloadStatus`. The comments next to these calls say the status is meant to reflect whether a date exists, for example "hasDate already sees the new value". So the first argument is clearly meant as "a date is present". An emptiness check gives the opposite answer, which is probably why the indicator flips right after every load.

One fix is to negate the existing call at each site. I prefer a predicate whose name says what it checks, `DialogStyler.hasDate`, because a bare `!isEmptyValue` is easy to misread and easy to miss at one of the many call sites. `DialogStyler` needs that method if it does not already have it. I still need to check whether `isEmptyValue` is used elsewhere, since those callers have to keep their current meaning. The second and third arguments stay as they are. The third is `false` on success and `true` on failure.

The same swap has to happen in VUITaskCallback, VUIAuthCallback, VUIProgressRunnable, and the BlackPanther versions of each, for `date_tv`, `date_movies` and `date_series`. In the modes that update the status, the progress runnables write the date on every step, so the status there must stay "has date" throughout the animation. Order matters: the check runs after the write or the removal, so it sees the new state.

A test should pin down two cases for each key. After a success, `updateDownloadStatus` receives `true`. After `removeDate`, it receives `false`.